This playlist manager service no longer matches the shared Playlist loader and expander classes. Those classes now expose one common API, and several sibling playlist managers are being moved onto it together. This one still calls the old status checks, cancellation field, read/write methods, timestamp field and expander builder calls, so it falls out of step with the rest. The manager should use the current loader and expander API and keep its behaviour unchanged: cancelling, the freshness check on loaded playlists, saving, and carrying playlist metadata into the expanded playlist.

Today the manager drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through members that belong to an older shape of those classes. `onDestroy` checks `isPending()` or `isRunning()` on both objects. It marks the loader through `cancelReason = CancelReason.STOPPED` unless the status is `SAVING`, and it calls `cancel()` on the expander. The `ACTION_CANCEL` branch sets the same cancel reason. Loading calls `read`, computes the age from `timestamp` and builds the result with `toPlaylist`. Saving calls `write`. Expansion copies `description`, `artworkUrl`, `author` and `category`, then chains `addTracks(...).build()`. The sibling managers are moving to a single vocabulary, so I am mapping each of these calls onto it.

The mapping is direct. On the loader, the active check becomes `isLoading() || isSaving()`, cancellation becomes `state = LoaderState.CANCELLED`, `read`/`write` become `load`/`save`, `timestamp` becomes `lastModified`, and `toPlaylist` becomes `getPlaylist`. On the expander, the active check becomes `isLoading() || isExpanding()`, and the metadata copied over becomes `description`, `imageUri`, `author` and `mediaType`. The build step becomes `expand(...).getPlaylist()`. I am keeping each call site in the same place. Wrapping the old names in adapters would keep two vocabularies alive, and the siblings clearly take the direct route.

Some semantics need care. The freshness rule must stay exactly as written: a `maxAgeMillisecs` of 0 or less accepts any age, and otherwise the age must be non-negative and at most the limit. So a future `lastModified` still counts as stale. The guard on `status != PlaylistStatus.SAVING` in `onDestroy` still protects the writer held in `loader`. I still need to confirm a few things: that `isCancelled()` reads the new `state` field, that the old "pending or running" pair really maps onto "loading or saving", and that the expander here is built with constructor arguments that still exist. One sibling switched from `name` to `title`, so this needs a look. The `Playlist` model fields `imageUri` and `mediaType` must also exist for `playlist.imageUri` and `playlist.mediaType` to compile.

Tests should cover a few cases. One is a playlist exactly at the age limit, which is fresh, and one just past it, which is stale. A negative age should be stale, and a zero limit should accept anything. `ACTION_CANCEL` should leave the loader cancelled, so that no FRESH status is set. `onDestroy` during SAVING should leave the loader untouched. The expanded playlist should carry the description, image, author and media type over from the unexpanded one.